The app never sets up the default Firebase app at start-up. Analytics events sent early, before anything else has initialized Firebase, have nothing to go to. The default Firebase app should exist, built from the google-services values, before the first analytics event is logged.

Right now StartupModule.init does the start-up work that belongs to no single service. It creates the notification channel through NotificationUtils.createNotificationChannel2 and then fills the router's table with the routes that open native screens. Firebase is not touched there. So whether the default FirebaseApp exists when the first analytics event fires depends on something else having set it up. Under a Robolectric test application, with no provider run for us, that probably means it does not exist at all.

I'll call FirebaseApp.initializeApp(app) first in init, ahead of the channel and the routes. initializeApp reads the google-services values, and analytics can fire as soon as start-up continues. I'm keeping it in this module rather than in a service because it belongs to no single service either. I also need to update the class doc to name it.

Something still needs a look: whether a second initialization across Robolectric's per-test Applications is harmless. A test should pin down that the default FirebaseApp exists after init.